The nested enum for profile tabs in ProfileViewModel is named in the plural, ProfileTabs, though each value is a single tab. That makes types like SnapshotStateList<ProfileTabs> read as a list of lists. Rename it to the singular ProfileTab and update every use across the profile UI.

CurrentPageEmitter takes a SnapshotStateList<ProfileTabs> and a MutableStateFlow<ProfileTabs> alongside the pager state, and imports the enum directly from ProfileViewModel. The plural name is the whole problem. A flow of ProfileTabs suggests it carries several tabs when it holds exactly one. The rename is purely nominal, so the enum's values (PublicEntries, Sets, About, Collabs) and emitCurrent's behaviour stay exactly as they are.

Kotlin's typealias could let old and new names coexist, but that would leave the confusing name around, so I'm renaming the declaration in ProfileViewModel and updating every reference in one go. That covers PageEmitter, PageStateSync, TabScrollJob, TabSelectionHandler, TabbarSlot, ProfileContentSlot, ProfileTabbarHeaders, ProfilePageExt with its default selectedTab and its previews, and probably other files that still need a look. Some call sites qualify the type as ProfileViewModel.ProfileTabs rather than importing it, so searching for the bare name alone would miss them. No new test is needed. A successful compile plus the existing tests confirm the rename is complete.